The favorite-stock option listener no longer lines up with the names used around it. It still imports the refresh interface as a type nested inside the favorites pager adapter, and uses the fragment's old field names for the option dialog and for the delete dialog (stored in a field called "loadingDialog"). It also uses old names for the group-list callback, the request method, the dialog loading setter and the fragment's listener type. The listener should use the current names so it builds with the related files and reads clearly. Its behaviour should stay the same: choosing move or delete works as before.

This listener handles the favorite-stock option menu. In the move branch it reads the stock code from column "2" of the adapter row, shows the loading indicator on the fragment's option dialog, and then requests the favorite group list. The callback for that request receives the stock code so it can open the move-to-group dialog once the groups arrive. For button "2" it builds a ConfirmationDialog with the delete header and the remove-favorite message and shows it. But it keeps that dialog in a field named loadingDialog, which says nothing about what the field holds. onInputSubmitted casts the fragment's callback to the refresh interface and calls refresh.

The related files are moving to clearer names. The refresh interface becomes its own type in app.ui.adapter instead of being nested in FavoritePagerAdapter. The fragment's dialogs become optionDialog, confirmationDialog and groupNameDialog. The fetch callback is FavoriteListFetchCallback, and its own code already reads fragment.optionDialog. I could add aliases or keep the old names alive in parallel. That would leave two names for one thing, and the stale ones in this file would still mislead readers. So I will rename at each use here: the import, optionDialog with setLoadingVisibility, FavoriteListFetchCallback in place of FavGroupListCallback, enqueue in place of sendRequest, confirmationDialog in the delete branch, and FavoriteListFragment.FavoriteEventListener for the callback's type. I will also update the comment that names the callback. The fragment, the dialogs and TradingApi probably need matching renames, and I still need to check every other caller of the old names.

Control flow stays exactly the same: the null check on the option dialog, the guard on the fragment callback, and the cast in onInputSubmitted. A test should confirm that choosing delete shows a confirmation dialog with the same title and message. It should also confirm that choosing move shows the option dialog's loading indicator and sends the group-list request with a callback that carries the row's stock code.